The list models pass raw integer variable ids such as 226 to itemBinding.set when binding item layouts. These numbers are fragile and unreadable, and they silently break if the generated binding ids shift. Each item binding should refer to its layout variable by name, so builds stay correct.

Right now HomeTopicListModel.onBind calls itemBinding.set(226, R.layout.item_home_topic_list). The 226 is meant to be the data-binding variable id for the topic item view model. Those ids are generated and can be renumbered whenever a variable is added to any layout. A hard-coded number then points at the wrong variable, or at none, and nothing fails until runtime. The other list models have the same problem: 55, 201, 103 and so on.

The fix is to import com.evlevia.moyu.BR and use the generated constant, here BR.HomeTopicItemViewModel. The compiler then checks the name, and renumbering no longer matters. I could keep the literals and re-sync them, but that only repeats the fragility. The same swap goes into every list model with a literal, and the shared layouts reuse one constant, such as BR.FundingItemViewModel. I still need to confirm that each layout declares a variable with exactly that name, or the build fails. A check should confirm the topic list renders bound items.